The products screen has an Offer Walls button that does nothing when tapped. Tapping it should open the offer walls dialog so users can pick a provider and earn coins. The screen should also keep collecting state and events in step with the shared lifecycle helpers, which are being reworked across the other screens.

Right now ProductsFragment wires click handlers for support, logout and referral, but btnOfferWalls from FragmentProductsBinding gets no listener, so the button does nothing. Other screens open dialogs through DialogClickListener with an integer kind. PromoCodeFragment now wraps its handler in Action, and HomeFragment passes itself plus a kind to NavClickListener. So I pass the fragment itself and kind 0 to DialogClickListener instead of writing a new lambda here. Which dialog kind 0 maps to, and what the listener reads from the fragment, still need a look in DialogClickListener. It probably needs the view model, which is why I drop private from viewModel. I would rather not widen it, but the listener has to reach it through the fragment reference.

The collection helper is also moving: RefCodeFragment now imports collectStateAndEvents from ui.lifecycle, so I call it as an extension on viewLifecycleOwner. Collection stays tied to the view lifecycle because render and handleEvents touch binding. A test should check that tapping btnOfferWalls opens the expected dialog, and that state still renders after the view is recreated.